Several goods-setting screens still cast `mPresenter` to its concrete presenter type before calling it, even though the activity's generic base already fixes that type. The casts are noise and hide the typing. They should go, and behaviour should stay exactly the same.

In this classify-settings activity, the confirm handler sets the entity status to "1" or "2" from the checkbox. It then calls `cat_save_post` with type 2 through `((SalePresenter) listener.binder.activity.mPresenter)`. The finish path posts "sale_goods_add" on `mRxManager` through the same kind of cast. The activity probably extends `BaseOptimizeFrameActivity` parameterised with `SalePresenter`, so `mPresenter` is already typed and the cast does nothing. I still need to confirm the class header's generic argument before removing it, or the call won't compile.

The fix is to drop the casts and call `mPresenter` directly. The arguments, the `isAction` guard and the dismiss order all stay the same. The cost-setting listener and the spec-set activity have the same redundant casts, including casts on `getSon().get(j)`. I'm cleaning those together and removing the now-unused `SalePresenter` import. No logic changes, so the check is simply that it compiles and the save and refresh events still fire as before.